The code that navigates between screens uses confusing names for its reference to the screen manager. The result screen calls it `engine`, and other screens call it `game`, even though `GameEngine` is a separate class that holds graphics and audio. I want every screen to use one clear, consistent name for that reference, so that screen-switching code reads plainly. Behaviour must stay exactly the same.

The result screen's button handling reaches the `ScreenManager` through `host.engine` to reopen `modeSelectScreen`. In case 1 it goes to the world selector on the last level and to the level grid otherwise. On the last level it calls `startMode(0, 0)` and resets the `stageSelector` transition state. Otherwise it calls `startMode(1, host.levelIndex)`. On the play path, a `levelNumber` of 30 also returns to the selector with `startMode(0, host.levelIndex)` instead of calling `advanceLevel()`. None of this logic is wrong. The trouble is the word "engine": it suggests `GameEngine`, whose static `graphics` and `audio` are used right alongside it. `MainMenu` and `ModeSelectScreen` have the same problem with a field called `game`.

I'm renaming the host's field and updating this file's references to `host.manager`, and giving the other screens' `ScreenManager` fields the same name. I'm not adding a wrapper or a helper method. This is a pure rename, and each call site should stay a direct, readable line. The host class's field declaration and its constructor need the matching rename, and anything else that touches `host.engine` must be found, or the build breaks. In the same pass, `startMode`'s second parameter becomes `levelIndex`, which matches how these calls already pass `host.levelIndex`. Tests can't see a rename, so the check is a clean compile plus the three transitions working as they do now.